While tracking is on, the location service saves every fix it gets as a stored location record, and that includes the coarser network-provider fixes. The recorded history therefore mixes precise GPS points with rough network ones, and Today shows positions the user never reached. Only GPS fixes should be stored as history. The current position should still follow every fix from either provider. The tracking test should also check that the service listens at the interval saved in preferences and that the latest fix becomes the current position.

Right now GpsLocationService.onLocationChanged sets AppPrefs.currentLatLng from whatever location comes in. It then stores a LocationRecord whenever SERVICE_RUNNING_KEY is true, and it never looks at which provider produced the fix. The service listens to both the GPS and network providers, so network fixes end up in the history too. The fix is to add a provider check to the early-return condition. When location.getProvider() is not GPS_PROVIDER, the method returns before storing, but only after currentLatLng has already been set. That way the current position keeps using every fix and only storage is filtered. Another option would be to stop requesting network updates altogether, but that would leave the current position waiting on GPS alone. The class comment needs to say "each GPS fix" to match.

The test helper fix() in TrackingTest always builds its Location with GPS_PROVIDER, so it cannot show the difference. I'll give it a provider parameter. The test also needs the network provider enabled on the shadow LocationManager; otherwise the service probably never registers for it.

The test should then save an interval of 300000 ms in the prefs and assert that the first GPS location request uses that interval. It should feed it GPS, network, GPS fixes while tracking is on. After tracking is turned off it should send one more GPS fix and assert that currentLatLng's latitude matches that fix. Today should list only the two GPS fixes from while tracking was on, not the network point at 48.851 and not the fix that arrived after the toggle went off. The existing assertions further down the test probably still hold, but I need to check them against the new sequence.